The unit class that draws both the player's army and the opposing army keeps its opposing-side image, sprite, animation frame and tick counter under an "animi" prefix. The word is unclear, looks like a misspelling, and makes the code harder to read next to the clear "army" names. Give these members plain names that say they belong to the enemy side. This is part of a wider naming cleanup. Behaviour must not change: the same images load, the animation steps the same way, shots fire on the same schedule and collisions work as before.

Today ArmyUnit keeps two parallel sets of members. One is armyImage, armySprite, armyFrame and armyTick for side 1. The other is animiImage, animiSprite, animiFrame and animiTick for side 2. When side is 2, the paint path places animiSprite at posX/posY and sets its frame. It advances animiTick and, at 5, resets it and cycles animiFrame through 0, 1, 2. Then it paints, moves posX left by 4, and every 50 calls fires a shot in direction 3 from half the sprite's height. getSprite returns armySprite for side 1 and the animi sprite otherwise. The code works, but "animi" gives no meaning to a reader, so I'm renaming it to "enemy" throughout.

I'm only renaming fields, not resources. The constructor still loads "/res/game/animi-army.png" by that path. Renaming the asset would touch the packaged resources and any other code that loads it, which is out of scope for a readability pass. So the string literal stays as it is, and only the Java identifiers change. The scaling call for the enemy image keeps exactly the same arguments, tile width times 3 by tile width over 2. The existing comment about that height still applies, so the loaded sprite dimensions don't move.

One use is easy to miss because it isn't on `this`. In the shot-collision loop, each live shot is tested against `enemy.animiSprite`, where `enemy` is another ArmyUnit taken from GameCanvas.instance.rollersMirror. That works only because private fields are visible across instances of the same class, and it has to be renamed along with the rest. It reads better afterwards too, as enemy.enemySprite. I considered going through getSprite() there instead. But getSprite picks the sprite by the other unit's side, so the result could differ if a side-1 unit ever ended up in rollersMirror. A pure rename keeps the exact field the check reads today.

Nothing outside the class should refer to these members directly, since they are all private. Still, the project has tests that read private fields by name through reflection, such as the menu test that looks up "img_select". So I still need to search the tests and any helpers for string references to "animiSprite", "animiFrame" or the other names and update them. A stale string would fail only at runtime, not at compile time.

The neighbouring cleanups follow the same idea. MainMenuCanvas gets honest state and field names, Player's constructor parameter becomes canvas, Tower's becomes startX, Missile's parameters get their real x and y order, and Convoy's shot parameter becomes mode. Those are separate edits. Here I only have to keep the old and new names consistent inside this class and leave every numeric constant and condition as it is.

A test should pin down that behaviour is unchanged for a side-2 unit. After five paint calls the frame moves from 0 to 1, and it wraps back to 0 after reaching 2. Each call moves posX left by 4. On the 50th call a bullet appears at the unit's x and half the sprite height below its y. A side-1 shot that overlaps a rollersMirror unit clears both the shot slot and that mirror entry. getSprite for side 2 should return a non-null sprite with a frame width of one third of the loaded image's width.